When I edit vote options in the create-vote list and scroll, typing in one option's field can change the text of other options, and recycled rows write stale values into the wrong items. Each field should update only the option it currently shows.

Right now convert in VoteOptionAdapter sets the EditText to item.name and then adds a new OptionTextWatcher bound to that item. It never removes anything. When the RecyclerView recycles a row, the EditText still carries the watchers from every item it showed before. The next setText or keystroke fires all of them, so earlier items get overwritten with the new row's text. Running setText before addTextChangedListener keeps only the newest watcher from echoing the shown value. The old ones still fire.

The fix is to hold onto the single watcher each field owns and detach it before rebinding. I'll store it in the EditText's tag. At the start of convert I remove whatever TextWatcher the tag holds, then call setText, then attach a new one and put it in the tag. A ViewHolder field would need a custom holder type. The tag works with BaseViewHolder. I should check that nothing else in the project uses this view's tag. A test should bind two items to one recycled holder, then type, and confirm only the second item's name changes.